The start test covers only a fresh install: launching the app opens the login screen with the Facebook and QQ buttons. Nothing checks what a returning user sees. When an account is already stored, the launcher should go straight on to the main screen, and that screen should come up with its three tabs in the pager and a screenshot saved. Without this check, a break in the signed-in start path, or an empty pager, goes unnoticed until someone opens the app on a phone.

Today StartTest runs on its own under RobolectricTestRunner. Its @Before method marks the Play-services advertising-id action as unbindable so the Facebook SDK behaves as it would on a phone without Play services. The one test launches the app the way a phone does and asserts that LoginActivity shows with both login buttons. A signed-in test needs a real user. That means signing up against the replacement account server and storing the account in the app, and that setup belongs in shared code, not in this class.

So I'm moving the runner and the advertising-id setup into the new base class AppTest, which also provides signIn(). StartTest then extends it and loses its own @Before and @RunWith, along with their imports. The new test calls signIn() first, then the existing launch(), and reads the next started activity from the shadow. I'm not checking the activity class directly. I assert that the started component is MainActivity, then build that activity from the same intent with Robolectric.buildActivity(...).setup().

The checks should pin down two things: the pager's adapter reports exactly 3 pages, and the pager actually has child views, so the pages are inflated and not just counted. After that the test saves a "main" screenshot through the existing screenshot helper. The test depends on the stub servers being up, because sign-up fails the test when response_code is not 100. Each run signs up a random e-mail, so runs don't collide on the same account.